Several test classes each keep their own copy of the same trick for making the app's network requests fail and then recover. Other tests will need it too, so it should live in one shared place. The login helper should also store a fixed, known password.

LogTest and NoticeTest each have a private static offline(boolean) that points the system property http.proxyPort at port 1 to make requests fail, or back to server.getPort(). Copying it into every test that needs an offline case is wasteful, and the copies could drift apart. I am moving it into TestServer as a public static method next to helpers like pickItem. The tests that already call offline should then resolve to the shared one, probably through a static import of TestServer, which they likely already have since they use server and loginAs. I still need to check those imports, and I am deleting both private copies so nothing is defined twice.

In the login helper, the "pass" preference now comes from u.getString("password") on the user record. That record's value may not be the plain password the app expects, or the field may be missing, in which case getString would throw. I am storing the fixed value "1" instead. I still need to check that nothing compares the stored "pass" with the record's password. A test should switch offline on, see a load fail, switch it off, and see a retry succeed.